The code in these activities and fragments uses terse or meaningless local and parameter names such as `f`, `mAdapter`, `arg0`/`arg1`/`arg2` and `entrys`, which makes it hard to read and maintain. Rename them to descriptive names. Behaviour should stay exactly the same.

In SignsActivity's setup code, the loop over `pageDescriptions` builds an `AssetImageFragment` called `f` and adds it to `fragments`. The pager adapter is held in a local named `mAdapter`. The `m` prefix suggests a member field, but this is only a local variable, so the name misleads. I'll rename them to `fragment` and `adapter`. The calls stay the same: the `AssetImageFragment` constructor with the item and `url`, `QuesPagerAdapter` built from `getSupportFragmentManager()` and `fragments`, then `setAdapter`, the page change listener and `setCurrentItem(startItem)`.

This is part of a wider naming cleanup. The `AssetImageFragment` constructor's parameters become `description` and `assetDir`, which fits what this call site passes in. `BeforeActivity`'s `entrys` becomes `entries`. `onActivityResult`'s `arg0`–`arg2` become `requestCode`, `resultCode` and `data`. Every change is a local, parameter or private method rename or an equivalent rewrite, so no caller outside these classes is affected. A compile and a quick run through the signs pager, checking paging and the page indicator, should be enough. There is no new behaviour for a test to pin down.